The Robolectric tests each carry their own copy of the same UI helpers. One finds a shown TextView by its text, one taps it, and the shop tests also have one that opens a row's swipe menu and taps a label. The category and product-list tests have near-identical versions under other names, and the product-list test builds its pull-up gesture by hand. The copies already behave slightly differently. I want one shared set of these helpers available to every test, with the same tap behaviour everywhere, so new tests don't start another copy.

In the shop test support class, text(Activity, String) searches the decor view for a shown TextView whose text matches. clickText then climbs the parents until it reaches a view with click listeners and calls performClick on it. swipe calls smoothOpenRightMenu, settles, draws one frame onto a bitmap canvas so the menu scroll moves forward, finds the labelled TextView in the row's item view and clicks its parent. The category and product-list tests repeat the same find-and-climb logic, and their versions also assert that the view is not null. The shop version doesn't assert, so a missing text fails there as a NullPointerException rather than as a message naming the text.

The cleanest fix is to lift these helpers into the common AppTestSupport that every test already extends. ShopTestSupport then loses its copies. Keeping them in ShopTestSupport beside the new ones would only shadow the base versions and keep the drift going. The base class takes text and clickText in two forms, one rooted at a View and one at an Activity, because the category and product-list tests need to search inside a fragment's view or a panel. clickText asserts non-null and delegates to tap, which I should confirm does the right thing for rows whose listener sits on a parent. swipe moves over unchanged, together with its Bitmap, Canvas and SwipeMenuRecyclerView imports. The pull-to-refresh drag goes into the base class as well.

In ShopTestSupport, row() and confirm() stay. row() now calls the inherited text(Activity, ...). The imports this file no longer needs go too: shadowOf, Bitmap, Canvas, TextView, AppHost and SwipeMenuRecyclerView. I need to check that nothing left in the file still uses them. The subclasses that call clickText or swipe should compile without change, because the signatures match and the methods are still static and protected.

The existing shop, category and product-list tests are the real check. The same taps have to reach the same screens, and swipe has to still hit the menu item. A missing text should now fail with an assertion that names the text.